The SKU data collector no longer lines up with the download-image DAO: it looks up existing download records by URL through a method name the DAO probably no longer offers. It should use the DAO's current URL lookup, so SKU images are still downloaded only once.

While building each SKU image request, `SkuDataCollector` asks `DownloadImageDao.INSTANCE` for download records matching the URL. It reads the readable database and calls `queryByUrl`. The DAO's URL lookup is the accessor that wraps `getByTextColumn(db, "url", url)`. Its lookups now seem to split into `getBy…` for columns like `url` and `queryByType` for the type column, so `queryByUrl` probably no longer exists. That leaves the collector failing to compile or calling a stale name. I'll switch the call to `getByUrl` and still need to confirm that this is the URL accessor's exact name. I could add a `queryByUrl` alias in the DAO instead, but that would keep two entry points for one lookup.

The result should stay a `List` with the same meaning. The queuing rule after it stays as it is: a task is queued only when the database has no record for the URL and no earlier product has claimed it. A test should pin both cases. A URL that already has a stored record should produce no new `ImageDownloadTask`. An unseen URL should be queued once, even when several SKUs share it.